MyStoryAnimView does its null checks through an `Intrinsics` helper and a `DefaultConstructorMarker` from the `unnamed` package, with single-letter methods `g` and `f` whose meaning is unclear. It should use Kotlin's own `kotlin.jvm.internal` versions, `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the checks readable and matches the other classes moving to the same helpers, so the codebase has one set.

Today the constructor guards `context` with `Intrinsics.g`, `runCycle` guards `this$0` the same way, and the lifecycle binding in the middle guards `animOut` and `animIn` with `Intrinsics.f` before handing them to `AnimUtilsKt.bindLifecycle`. From the call sites, `g` probably checks incoming parameters and `f` probably checks values returned from expressions. That maps directly onto Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping every label string exactly as it is ("context", "animation1", "animation2", "this$0"). Only the helper and its import change. The Kotlin runtime is probably already on the classpath, since the class calls `AnimUtilsKt`, but I should confirm that. I'm choosing this over renaming methods inside the local `unnamed` helper, because sibling classes are moving to `kotlin.jvm.internal` too. Local renames would keep two parallel helper sets.

`DefaultConstructorMarker` also switches to the Kotlin type. I need to check that whatever passes a marker to this class's synthetic constructor now uses that same type, or the call sites stop compiling. `ViewUtils` stays on `unnamed`. Once callers have moved, the `unnamed` `Intrinsics` may have no users left, but I should confirm that before touching it. A test should pin down that a null `context` is still rejected naming "context", that a non-null context builds the view, and that the animators are still bound to the lifecycle owner when one is present.